In the recipe creation screen, when a network request fails (for example, while loading the directory from the server), the loading indicator keeps spinning forever. The user gets no message about what went wrong, and the failure only ends up as a meaningless console print. A failed request should stop the loading view and tell the user that the network has a problem and they should try again later.

Three subscribers in this activity have onError bodies that only print "sss" to stdout. That includes the one in loadDirectory. The doc comment on loadDirectory says the loading view stops when the stream completes, so it is probably stopped only in onCompleted. On any error, loadingView.stop() is never reached, and the screen stays stuck behind the spinner with no feedback. The fix is to make each onError do two things: stop loadingView, and show a short Toast reading "网络异常，请稍后重试". I pass the toast to VdsAgent.showToast after show(), which is probably the same tracking hook used for toasts elsewhere in this class. That still needs a check.

I keep this inline in each of the three callbacks instead of extracting a helper. That keeps the change small, and each subscriber stays readable where it is. I use getBaseContext() for the Toast. The loadDirectory doc comment needs to say the loading view stops on failure too. Edge case: if the activity is finishing when the error arrives, stopping the view and toasting should still be harmless. Whether the subscriptions are unsubscribed in onDestroy needs a look. A test should make the API observable error out and check that the loading view stops and the toast appears.